The banner code in the dialogue list screen calls the carousel library and its click-listener interface by unreadable identifiers. Nobody can tell what each call does or confirm that it matches the library's real API. Those calls should use the library's normal, readable names so the banner setup can be read, reviewed and kept working safely.

In DialogueListFragment the banner setup calls `bannerFirst.O8〇oO8〇88(1)` before it fetches URLs. Later it chains `setImages` and `setImageLoader` into another overloaded `O8〇oO8〇88` that takes a listener from an unclear package, then a no-arg `O8〇oO8〇88()`, then `〇Ooo(1)`. The same name is overloaded for the style, the listener and the start call, so the meaning depends on the argument types. Readers have to guess.

The surrounding code shows what these are. The position-taking callback opens a web page for `links.get(position)`, so it is the banner click handler. The integer call before the fetch sets the style, the chained no-arg call starts the carousel, and the trailing integer call refreshes the style. I'll map them to `setBannerStyle`, `OnBannerListener`/`OnBannerClick`, `start` and `updateBannerStyle`. DialogueListAdapter and AdvBannerView need the same renames, including `stopAutoPlay`, so the project compiles against one consistent API. The RxJava call sites need the same treatment. Behaviour has to stay identical. A test should check that a banner click opens the link at that index, and that a bad index is still caught.